The suggestion list adapter for the forum screen does not compile. It refers to resource classes through odd dollar-sign names such as `R$id`, `R$layout` and `R$plurals`. It also sorts pages with a comparator class, `SuggestionAdapter$1`, that has no definition anywhere in the source. Because of this, the module cannot be built, and the forum screens cannot be run or tested.

The adapter should build from source and behave the same way it is meant to. It lists suggestions with their header count and labels, and it keeps the loaded pages in ascending page order so that paging through the forum reads correctly.

Right now `SuggestionAdapter` inflates its two row types, fills in the header count and unit, and binds each suggestion's title, text, creator, date, comment count, subscriber count and status. Every resource lookup goes through names like `R$layout.uv_adapter_suggestion`, `R$id.count` and `R$plurals.uf_sdk_topics`, which are imported as if they were top-level classes. The generated resource class exposes these as nested classes of `R`, so in Java source they have to be written `R.id`, `R.layout` and `R.plurals`, with a single `R` import. I don't know why the file uses the dollar-sign form. What matters is that the compiler cannot resolve those imports, so the whole file fails.

`getSuggestions()` has the same kind of problem. It sorts `this.suggestions` with `new SuggestionAdapter$1(this)`, but no such class exists in the source. The comment says the intent is to keep pages in ascending page order. `suggestions` holds `ListSuggestions` objects, one per loaded page, each carrying a `PageInfo`. So what I need is a `Comparator<ListSuggestions>` that orders by `getPageInfo().getPage()`.

I'll write that comparator inline as an anonymous class right at the sort call. A separate named class would work too, but this ordering is used only here. Putting it next to the comment keeps the intent readable. The compare returns 1 when the first page is greater, -1 when it is smaller, and 0 when they are equal. I'm spelling it out with nested conditionals rather than reaching for a helper such as `Integer.compare`. That way I don't have to depend on the exact numeric type `getPage()` returns, and I probably avoid API-level concerns on older devices. The `java.util.Comparator` import has to come in with it.

There are a few edge cases to keep in mind. Two entries with the same page number compare as equal, and `Collections.sort` is stable, so their relative order is kept. The comparator dereferences `getPageInfo()` without checking it. I'm not adding a null check here, because the rest of the adapter already reads `currentPageInfo` from page data, and I'd rather not hide a malformed page silently. Whether a page can ever arrive without page info still needs a look in the loading code. The resource changes don't alter any lookup. They point at the same ids, layouts and plurals: the head layout, the suggestion row, the topics plural, the comments plural and the subscribers-format plural. Behaviour at runtime should be identical.

Other adapters, fragments and activities in the SDK probably have the same dollar-sign resource references or references to numbered inner classes. Those need the same treatment before the module builds as a whole. I also need to confirm that the nested `R` classes actually contain every name this adapter asks for.

For tests, a Robolectric test of the forum screens is the right level. It should open the portal and put the loading fragment into the container. Then it should wait until the list view's adapter holds more than the header row, and check that suggestions are listed. The key behaviour to pin down is paging. With a stubbed server returning more suggestions than fit on one page, for example 22 ideas, scrolling to the end must load the next page. The combined list must also stay in ascending page order, so the ideas from page one come before page two. Checks on the header count text and on a rendered row's title, creator and comment-count strings would also confirm the resource lookups resolve to the intended views and plurals.